In `initAdRepository`, the ad repository configuration is held in a variable called `ads`, and the lambda parameter is called `ad`. Both names wrongly suggest an ad or a list of ads. Rename them so the code says what it handles, which is the repository config. Readers should no longer confuse config fields like `placements` and `minWaitBetween` with ad objects. Behaviour must not change.

Right now `initAdRepository` reads `response.adRepositoryConfig` into `ads`, then opens it with `ads?.let { ad -> ... }`. Inside the lambda it reads `ad.placements`, groups them by `placement.adType` to build one entry per ad type, and passes `ad.minWaitBetween` into `RetryPolicy` along with 6 and 2.0. The trouble is only in the names. `ad.placements` reads as if one ad owned placements, and that muddles the logic a little, since the code also uses `type`, `listOfPlacements` and `data`. I'll call the local `adRepositoryConfig`, matching the property it comes from, and the lambda parameter `config`. I'll keep the `let` structure rather than reshaping the null handling, because the comment documents that a missing config leaves `entries` null, and that gets logged.

It's a pure rename. The cache sizes, grouping order, retry arguments and null path all stay the same. I only need to update the two uses of the old parameter, `placements` and `minWaitBetween`. Existing tests for entry building should pass untouched. It's worth confirming one of them still checks that entries are grouped per ad type in input order and that a null config gives null entries.